The name `selectedTheme` means two unrelated things, which misleads anyone reading the code. In the theme adapter it holds a screen tag such as "main", which the premium-dialog event carries. In the settings screen's `onCreate` it holds the saved theme on its way to being applied. Each variable should carry a name that says what it holds, and behaviour must not change.

In the settings activity's `onCreate`, a local `selectedTheme` is read from `AppSettings.getTheme`. If it equals "system_default_theme", it is replaced with "dark" or "white" based on the night mask. If the mask is neither YES nor NO, the value is left as it is. Any value other than "dark" then leads to `Theme_MyApplication_light`. The adapter has a public field with the same name, but MainActivity and TasbeehActivity set it to "main", and it is only copied into `ShowPremiumModalEvent.value`. It is a screen tag, not a theme. Sharing the name suggests the two are related, which is false. I'm renaming the adapter field to `screenTag` and the local to `themeToApply`, since the local ends up holding the resolved theme that is applied, not the raw user choice.

This is purely a rename. The conditions, including the redundant "white" check alongside the not-"dark" check, stay exactly as they are, so the resolution and the fall-through for an undefined night mask do not change. Because the field is public, both assignments in MainActivity and TasbeehActivity need updating. Any other writer of that field still needs a search. A test should confirm that a locked theme without premium still posts the event with value "main", and that every saved value maps to the same style as before.